The tag search listeners and adapters use parameter and local names like paramInt, paramView and paramTagSearchActivity, which say nothing about what the values mean. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In SpinnerSelectionListener the constructor takes paramTagSearchActivity and stores it in activity. onItemSelected receives paramAdapterView, paramView, paramInt and paramLong and writes paramInt into activity.mode. onNothingSelected resets mode to 0. The names don't tell a reader that paramInt is the spinner position, which is the only argument that matters here. I'll use the names Android's own callback signatures suggest: parent, view, position and id, plus activity for the constructor argument. The constructor argument shadows the field, so this.activity keeps the assignment correct.

The same renaming should go through the sibling classes that share this naming, the tag and user adapters and the click listeners, so the tag search code stays consistent. Locals such as localTagViewHolder become holder, and paramView in getView becomes convertView. These are pure renames, so no test should change. The existing behaviour, mode following position and falling back to 0, is what to check still holds.